The experiment_128 parser reads its group fields ("percentage", "rule", "name", "params") and the whitelist subject ("white_list") as bare string literals. The other parsers and Toggle mostly do the same for subjects like "should", "must", "client_parameter", "user_group" and "tag". The shared key and subject definitions already exist elsewhere. If a key or subject is renamed in one place, these copies drift apart without any warning. I want every parser to resolve these keys and subjects from their single shared definitions. Parsing behaviour must not change.

Right now ExperimentParserForRule128 parses each group with hardcoded keys. It reads "percentage" for the bucket width, passing it through toString and then Integer.parseInt. It reads "rule" for the whitelist, "subject" inside that rule, which must equal "white_list", and "name" and "params" for the Assignment. Schema already defines EXP_GROUP_PERCENTAGE, EXP_GROUP_NAME, EXP_GROUP_PARAMS and SUBJECT, and the 129 parser already reads SUBJECT through Schema. So the 128 path is the odd one out. Its Schema comment even says ToggleParser tests the literal "percentage", which only shows how tangled the duplication is. ToggleParser, ExperimentParser and Toggle compare rule subjects against literals too, though each rule class has its own name for that subject.

I'll switch each map lookup to the matching Schema constant and each subject comparison to a constant on the rule class: WhiteList for the 128 whitelist, and ShouldRule, MustRule, ClientParameter, UserGroupRule and TagRule elsewhere. Putting the subject constants on the rule classes keeps a subject beside the class that reports it. That matters because Toggle casts based on the subject string, so the two must stay in step. Moving the subjects into Schema would instead split that pairing. I still need to confirm those constants exist with the same values, along with EXP_RULE and EXP_GROUPS in Schema. Then I'll add the imports and update the Schema comment so it no longer says ToggleParser uses a literal.

Nothing should behave differently. A missing "rule" still yields a FalseRule. A non-white_list subject still logs and throws IllegalArgumentException. A missing or decimal percentage still throws. Tests should pin down the old wire format, meaning both 50 and "50" are accepted, plus the whitelist rejection and the versionBefore129 detection. They should also check that each constant's value equals its former literal.